Every game test in the uligames suite names its batch by typing the string "uligames" straight into its @GameTest annotation. That string is repeated in dozens of places across many test classes, including InviteTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests. A typo in any one of them would quietly move that test into a batch of its own, and renaming the batch means editing every copy. The batch name should be defined once and used by reference from every test, so the suite stays grouped together and there is only one place to change it.

Each test method in these classes is annotated @GameTest(template = "empty", batch = "uligames"). The batch value is a bare literal, written out again on every method. In InviteTests alone there are nine such methods. The other test classes each carry three or four more. Nothing checks that the literals agree.

The batch attribute decides how tests are grouped when they run. A misspelled literal is still valid Java, so nothing flags it at compile time. It would just create a separate batch and change how that test is grouped, and probably nobody would notice. The duplication is the weak point, not any single test.

The annotation attribute needs a compile-time constant, so a plain public static final String can go here, and the right home is UligamesTests. That class is already the suite's shared helper: InviteTests calls UligamesTests.withPlayer, so a constant there fits naturally. I'll call it BATCH and have every test reference UligamesTests.BATCH. I also considered a constant local to each test class, but that still leaves one copy of the string per class, which only shrinks the problem. Another option was a custom meta-annotation, but I doubt the game test framework supports that, and it is more machinery than the problem needs.

The constant's value has to stay exactly "uligames". That way the grouping is unchanged and any tooling or run configuration that filters by batch name keeps working. I should confirm what UligamesTests declares, and check whether anything else in the project uses the literal, such as a run config or a batch setup or teardown hook. If a hook keys on the same name, it should use the constant too. Templates and method bodies are not part of this. Every test keeps template = "empty" and its existing body. Some tests, like PendingRewardTests, use PvpArenaTests.withPlayer rather than the UligamesTests helper. That doesn't matter here, because they still belong in the same batch and get the same constant.

Every file that declares a uligames test has to be updated in the same pass: InviteTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests, PendingRewardTests and any others in the suite. If one is missed, it still works because the literal matches, but it leaves a straggler that defeats the point. Afterwards I'll grep for the quoted batch string to make sure no annotation still carries it.

No new behaviour needs a test. What should be pinned down is that the suite still compiles, which shows the constant is accepted inside the annotation. The same set of tests should still be discovered and run together in one batch, and every one should still pass. Running the game test server and comparing the batch's test count with the count before is enough to show nothing fell out of the group.